Several fragments and adapters wrap `mContext` in a redundant `(Context)` cast every time they call `Glide.with(...)`. They also keep an `android.content.Context` import that exists only for that cast. The aim is to clean this noise out of the image-loading calls in `DDQFragment` and its sibling screens without changing any behaviour.

In `DDQFragment`'s goods adapter, the main picture and the shop logo are each loaded with `Glide.with((Context) mContext)`, using a placeholder from `RequestOptions`. The cast is probably a no-op, because `mContext` from `BaseFragment` is likely already a `Context` or subtype that a `Glide.with` overload accepts. If so, the `Context` import serves nothing but the cast. I still want to confirm the declared type of `mContext` in `BaseFragment`. If it were an `Activity`, dropping the cast would select the `Activity` overload of `Glide.with` instead of the `Context` one, which can tie requests to a different lifecycle.

I'll pass `mContext` straight to `Glide.with` and drop the unused import. I'll do the same in the sibling fragments, the order adapter and the PDD detail activity, and check in each file whether `Context` is still used elsewhere before removing its import. No new tests are needed. The change should compile cleanly, and the images and placeholders should render exactly as before.